When the lock screen finishes without returning a result, it sends the user to the home screen through an intent assembled from hand-typed action and category strings. A typo there would compile cleanly and fail only when the intent runs. The intent should use the framework's own names for these values so the code is easier to read and check.

In both branches that leave LockActivity without a result, the code builds an Intent from the raw string "android.intent.action.MAIN". It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, adds the category "android.intent.category.HOME", then starts the activity and finishes. The flags already come from the Intent constants, but the action and category are literals. Nothing checks those literals when the code compiles. I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which hold exactly these strings, so the intent that reaches the system does not change.

The same block is repeated in two places, so I'll update both to keep them the same. I could pull it into a helper, but this cleanup is only about naming the values, and I'll leave the structure alone. The SMS insert screen has the same problem with its message-type numbers, so I'm switching those to the Telephony constants too. A test would start LockActivity through the non-result path and check that the launched intent has the MAIN action, the HOME category and both flags.